The view-binding classes for the AI email compose screen, its text preference dialog and the premium screens call their view-lookup helpers through one-letter names. Nothing in a call says whether a view is required or optional, whether it is being found or cast, or how a list is built. Some premium bindings already mix a descriptive lookup name with one-letter casts. The bindings should read clearly, so a reviewer can tell which views must exist in the layout, while binding exactly the same views, in the same order, with the same click behaviour.

Today the `ComposeEmailByAIActivity_ViewBinding` constructor fills its fields through four helpers whose names carry no meaning. `Utils.e` takes an id, a description and a class for plain fields. `Utils.d` takes an id and a description such as "field 'btnSubmit' and method 'onClickView'", and returns the `View` that then gets a `DebouncingOnClickListener`. `Utils.b` takes that same view and casts it to the field type. `Utils.a` wraps several `Utils.e` results into `listActionReply`. In the premium bindings there is also `Utils.c`, used for views like `vpPremium` and the price texts, which a comment says differ from the other premium binding.

The trouble is not the behaviour but that a reader cannot see it. Whether a missing view is an error or is allowed depends on telling `c` apart from `e`, and in `NewPremiumWithQonActivity_ViewBinding` that matters, because those views are probably absent from some layouts. `NewPremiumActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.b`, so the naming is inconsistent even within one file. I want every call to say what it does, so I map each letter to its role. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, `b` becomes `castView`, `a` becomes `arrayFilteringNull`, and `c` becomes `findOptionalViewAsType`.

I could leave the letters and add comments beside each call, but comments drift. The mixed use of `findRequiredView` already shows the descriptive names are expected. A rename at the call sites is mechanical and keeps every argument unchanged: the id, the description string and the class. That matters because the description strings feed the error message when a required view is missing.

The edge cases are about not shifting meaning while renaming. `c` has to map to the optional lookup and `e` to the required one. Swapping them would either start throwing on layouts without `vpPremium` or `tvSave`, or would silently leave required fields null. Some views are looked up once, stored in `viewBtnSubmit`, `viewCvOutputLanguage` and similar fields, and cast for the field. They must keep using that single lookup, so the field and the listener keep referring to the same instance. The four listener-only views, such as `viewReplyActionFirst`, keep the plain required lookup with no cast. Inside the list helper, the order of `listActionReply` stays first, second, third (ids 2131362097, 2131362082, 2131362079). In the dialog, `listOptionTextLengthView` stays short, medium, long, because code indexing those lists depends on it.

What else has to change is every other binding class that still calls the letter helpers. Beyond the dialog and the two premium activities, more files probably need the same treatment. The `Utils` class itself also needs a look, to confirm it exposes these descriptive methods with the same signatures and semantics as the letters they replace. If it does not, the renamed calls will not compile. The listeners, the `unbind` logic and the R.id versus numeric id usage stay as they are.

A test should inflate each layout and bind it. It should check that every required field is non-null, and that a layout lacking an optional view such as `vpPremium` still binds with that field null. It should check that a layout lacking a required view fails with a message naming the field. It should also assert that `listActionReply` and `listOptionTextLengthView` hold their views in the expected order, and that a rapid double tap on `btnSubmit` reaches `onClickView` only once.